In ProductResultCallback, the spans applied to the result text are set with a bare numeric flag, 33, and a comment is needed to explain that it means exclusive-exclusive. Readers should be able to see the span behaviour straight from the code, with behaviour left exactly as it is.

The method formats the template with the value, wraps the result in a SpannableStringBuilder, and applies two spans. One is a CenteredImageSpan covering one character at iconPosition. The other is a RelativeSizeSpan of 0.8 running from 0 to iconPosition - 2. Both calls pass the literal 33, and only a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, import android.text.Spanned, and shorten the comment so it only explains why exclusive edges are wanted. The comment could have stayed with the number, but a named constant can't drift from its description the way a comment can.

The value is the same, so behaviour doesn't change. That includes the existing hazard: when iconPosition is below 2, the end index is negative and setSpan throws. I'll keep that comment, since this is purely a readability change. No other code needs to change. A test could check that both spans come back with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end positions as before.